The app-list adapter loads each app's icon through an opaque single-letter image-loading API (`t.a(...).a(...).b()`), so nobody can tell what it does or maintain it. Icon loading should use the image library's readable public API, with the same sizing and cropping behaviour.

Right now the adapter's bind logic takes `app.getAppIconURL()` and passes it through a chain on the class `t`: `a(activity)`, `a(iconURL)`, `a(150, 150)`, `b()`, `a(holder.icon)`. The names say nothing. The shape matches Picasso's builder, though: a context entry point, then load, resize, a crop step, and into a target. I'm reading that chain as `Picasso.with(activity).load(iconURL).resize(150, 150).centerCrop().into(holder.icon)`. That keeps the 150×150 size and the crop, and it stays inside the same try block, so error handling doesn't change.

The `a.c.a.t` import goes away and `com.squareup.picasso.Picasso` comes in. The project build probably has to declare the Picasso dependency with a version that still offers `with(Context)` rather than `get()`. That needs checking, along with any other files still using `t`.

The riskiest part of my reading is `b()`, which I take to mean centerCrop. A quick visual check of the icon list should confirm the icons come out the same as before.